The location-component setup in MibevelMapView does not compile. Several fields read from the location component have a broader declared type than the calls that use them need: registering it with the map, building the stale-state manager, updating stale state and timeout, and setting animation options. The view should build again and configure the location component exactly as the current code intends, with no change in runtime behaviour.

The code activates the location component. It hands `component.D` to `componentMap.b`, builds `component.t` as an `e0_2` from `component.F` and the options, and, once `componentMap.i()` is non-null, uses `component.t` for two jobs. It toggles the stale state through `a`, `d` and `b`, and it stores `staleTimeout` in `e` before re-posting the pending message on handler `c`. It also sets `g`, `j` and `k` on `component.k`. Those member accesses and parameters need the concrete types `x_2`, `o_2`, `e0_2` and `d_2`. The fields are probably declared more generally, so Kotlin cannot resolve the members or match the parameter types.

I could narrow the field declarations in the component class. That would reach into other code that reads or writes those fields, and it would widen the change. Casting at the use sites keeps the fix inside this block, and the intent is clear there: `t` is assigned an `e0_2` a few lines earlier, and the others are used only as those types. I keep the stale-state and timeout logic as it is. That includes removing callbacks and resending message 1 after `timeoutManager.e`.

The casts will fail at runtime if a field is null or holds some other type. In the branch where the map already has a style, `t` was probably set by an earlier activation, but I still need to check that. A test should activate the component, then re-apply options with stale state on and then off. It should confirm the timeout value reaches the manager and that the tracking multiplier and the compass and accuracy animation flags land on the coordinator.